Calling the Flutter bridge helpers from an Activity is clumsy today. Reading params, starting a Flutter page and returning a result each need the activity or intent passed in as the first argument. Calls should read naturally on the receiver (intent, activity) so native code is shorter and less error-prone.

Right now DemoActivity calls three free-standing helpers. getParams(intent) reads the params and returns null when the screen was opened without any. startFlutter(this, Page.Demo, "data" to ...) opens a Flutter page and takes a callback for the returned data. setResult(this, "result" to ...) sets the value that Flutter receives and must run before finish(). Every call passes the context or intent as the first argument, and that argument is just the receiver in disguise. I want to make these Kotlin extension functions: getParams on Intent, and startFlutter and setResult on the Activity (probably FragmentActivity, or whatever type startFlutter needs to register its result callback).

The helper definitions live in the library module, so they have to change too, and every other call site probably needs updating. Plain-Java callers would also be affected. The name setResult is a concern. Activity already has setResult(int) and setResult(int, Intent), and a vararg Pair extension must not be shadowed by them or resolve ambiguously. A test should confirm that the pairs arrive in Flutter and that getParams still returns null when no params were passed.